The friend-sharing dialog fragment calls EventBus and its RecyclerView layout manager through short, unclear method names like `c()`, `i()`, `p()`, `s0()` and `n()`. Nobody can tell what these calls do, and they don't match the libraries' documented API. The code should say what it means: register and unregister with the default bus, read and clear the sticky friend-removed event, and page in more friends near the end of the list. Behaviour should stay the same.

Right now `onCreate` checks `EventBus.c().i(this)` and then calls `p(this)`, and `onDestroy` does the mirror check and calls `s(this)`. After the friend list is updated, the code fetches a `FriendRemovedEvent` via `e(...)` and, if it is non-null, passes it to `q(...)`. The scroll listener reads two values from `mLayoutManager` through `s0()` and `n()`. These map onto `getDefault`, `isRegistered`, `register`, `unregister`, `getStickyEvent`, `removeStickyEvent`, `getItemCount` and `findLastVisibleItemPosition`. I'm using the named calls instead of adding a wrapper so the code reads like any other greenrobot or RecyclerView usage. The other screens being cleaned up use the same names.

The scroll variables are confusingly labelled. `firstVisibleItem` receives the item count and `totalItemCount` receives the last visible position. That makes the test "item count <= last visible + visibleThreshold", which is the same near-end rule the venue dialog uses. It stays gated by `firstPageLoaded` and `hasNextPage`.

One edge case is `findLastVisibleItemPosition` returning NO_POSITION when nothing is laid out. The `firstPageLoaded` guard is what keeps that from firing early. `getStickyEvent` returns null when no event was posted, so the null check stays. The `isRegistered` guards keep repeated create or destroy calls from double-registering or throwing.

Tests should pin three things. Registration appears after `onCreate` and is gone after `onDestroy`. A posted sticky `FriendRemovedEvent` is consumed once. Scrolling to within the threshold of the end requests the next page only when `hasNextPage` is set.